This activity imports the ad classes, Gson and AppPreferences from packages with unclear short names such as e.c.b.b.a and e.c.d, and AppPreferences from a package no other file shares. It should use the standard Google Mobile Ads and Gson packages and the shared AppPreferences package, so it builds and reads like the rest of the app.

This activity pages through one category's entries. It takes AdListener, AdRequest and InterstitialAd from e.c.b.b.a, Gson from e.c.d, and AppPreferences from app.beauty.tips.prefs. The files changing with it are settling on com.app.core.util.AppPreferences and com.google.gson.Gson, and AppOpenManager now builds a com.google.android.gms.ads.AdRequest. So this file's imports drift from the rest and probably will not resolve once those odd packages go away. I will point the imports at com.google.android.gms.ads, com.google.gson.Gson and com.app.core.util.AppPreferences.

The imported class names already read AdListener, AdRequest, InterstitialAd and Gson. That suggests the body may already call them by those names, but I still need to check the body for obscure method calls. The other files replaced calls like r and i with toJson and fromJson. If this body has anything similar, it needs the same fix. A compile check plus a run that opens a category at a given sub_id and shows the interstitial would confirm nothing broke.